When a user opens live view for a camera on the old platform and then leaves the page while that camera's server is not connected, the page stays registered with the old-platform server engine. The engine keeps a reference to the closed screen, so it leaks and may still get server events after it is gone. Other play and option screens have the same problem with their device or server listeners. Each page should stop listening when it is destroyed, and a test should prove the live page is released.

CameraPlayActivity subscribes to the old-platform server through OldPlatformServerEngine with a serverObserver. In onDestroy it clears the handler and removes the device listener, but never removes that observer. CameraPlayCloudFlashActivity does the same with mServerObserver. LightOptionActivity never removes its ServerEngine callback, and GroupPlayActivity has no onDestroy that unregisters deviceCallback. Because the engine probably lives for the whole process, each of these keeps the destroyed activity reachable. The fix is to unregister in onDestroy, next to the listeners the two camera screens already remove there. I guard on the observer being non-null and on getInstanceOrAcquire() returning an engine, since a camera on the new platform probably never creates the observer.

The case I care about is the one where the server never connects. If cleanup happened only when a connection event arrived, this case would skip it. That is why removal belongs in onDestroy, with no dependence on connection state.

The test logs in through LiveSteps and changes the camera's device_capacities to "31" without "5f", so the camera counts as old-platform. It logs in again, shows the camera row, clicks ll_play_live and runs the host for 2000. It then checks that AppHost.current() is the MainActivity again, meaning the play page has closed. The engine exposes no public accessor for its observer set, so the test reads the private "observers" field by reflection and asserts it is empty. That pins down the exact leak: after the page is gone, the engine holds no observers. The test relies on that field name, and it needs CryptoUtil.md5 for the password on the login call.